Painting labels for a coverage layer can fail when the list of time series headers runs out before every geometry point has been matched. Then `locations.get(h++)` is reached with `h` past the end. In that case label painting should quietly give no result instead of failing.

In both loops over the geometry points, one for `FlagsType.NONE` and one for the flagged case, the code takes the next header with `locations.get(h++)`. It then walks forward inside the while loop until `locationIdEquals` matches the point's label, and inside that loop it already returns null once `h == locations.size()`. The first fetch at the start of each point's iteration has no such check. If the previous point consumed the last header, or the list is empty, the next point indexes one past the end and the get fails.

The fix is to put the same guard, returning null when `h == locations.size()`, before that first fetch in both loops. This matches how the method already signals "no match", so callers probably handle null already. A test should cover more geometry points than headers, and an empty header list, for both flag modes, and expect null rather than an exception.